When two or more light tasks are started together, for example one light that is connected and one that is out of range, each task should act on its own light. Today they can act on the wrong light. Failures inside a task should also be logged with the device they were meant for, not silently swallowed. The service's Realm instance should be closed when the service is destroyed.

The service sets the `deviceAddress` field in `onStartCommand`, which runs on the main thread each time an intent is queued. `onHandleIntent` handles intents one at a time on the worker thread, after waiting for the Bluetooth service to connect. So if a second intent arrives before the first is handled, the field already holds the second address when the first task runs. Both tasks then connect to, write to and disconnect the same light. The comment in `onStartCommand` assumes the address is read right after it is set, but that only holds for one intent at a time. The fix is to read `taskDeviceAddress` from the intent itself inside `onHandleIntent`, after the connection wait. `onStartCommand` then only logs it.

The catch-all that ignores exceptions currently hides this kind of failure. It should log the error with the device address. `onDestroy` should also close `realm` after unregistering the receiver. A test should create one service, queue two intents back to back for a connected light and an unreachable one, and check that each light fades to dark.